The racing canvas's memory-handling flag is named as if it tracks whether the canvas's own pictures are loaded. What it really records is that the menu screen's images have been released. Several comments are also wrong or unreadable: the timer-digit example uses stray letters where the digit fields should be named, and the track-drawing note says trees cover "nitro tiles" when the earlier loop draws tyre stacks. A nearby comment in the menu screen refers to "layouts A to D". The names and comments should describe what the code actually does, without changing any behaviour.

In RacingCanvas, load checks imagesLoaded. If it is false, load calls midlet.gameScreen.releaseImages() and sets the flag to true. unload checks the flag, requests System.gc() and clears it. Nothing in either method loads a picture: the constructor already loads every image. So the flag means "the menu's images have been released and not yet reset by unload", and the name imagesLoaded suggests the opposite direction of ownership. I want to rename it to menuImagesReleased. The field's own doc comment ("true between a call to load and the next call to unload") stays accurate, so only the name and the comments that mention it change: the class overview and unload's doc comment. A wrapper method or a second flag would add state for no gain. Renaming the field keeps the once-per-cycle logic exactly as it is.

The field is package-private, so other classes in the same package could read or write it. Before renaming I need to search the project for every use of imagesLoaded and update each one, or the build breaks. The accessor pattern does not change: load and unload still guard on the flag the same way.

The comment fixes are mechanical, but I want them to be right. In splitTimeLeftDigits, the example sentence names timeHundredsDigit and then falls back to "B" and "A" for the tens and units. Those should be the fields the method assigns, probably timeTensDigit and timeUnitsDigit, and I will confirm those names against the method body. In the track-drawing routine, the loop just before the tree loop draws tyreStackImage at tyreXs and tyreYs. Trees therefore overlap tyre stacks, not nitro tiles, and the comment should say so. In GameScreen, the race-selection comment calls the layouts "A to D", which matches nothing in the switch. Describing them as the layouts of stages 2 to 5 ties the text to the stage values the cases set.

Behaviour must be identical afterwards, and a test should pin that down. Calling load twice in a row should call releaseImages exactly once. Calling unload without a prior load should do nothing. A load, unload, load sequence should call releaseImages twice. The digit split should still map 57 to 0, 5, 7 and 345 to 3, 4, 5, and should leave the digits untouched outside 0 to 999. Draw order is not changed.